The K-line settings dialog tracks the selected chart type as possibly absent, yet it always starts on the base type and is never meant to be empty. Callers therefore have to handle a "no selection" case that cannot happen. The selection should be guaranteed present.

In the dialog's setup, selectKlineType is declared as a nullable KLineTypeItem but is initialised to KLineTypeItem.KLINE_BASE. It is then read straight away as selectKlineType.code for the PrefsHelper.getInt lookup under "K_LINE_TYPE". The comment says a saved value that matches neither known code leaves KLINE_BASE selected, so null is never a valid state. The nullable type only forces readers to think about null. It also makes the bare .code access depend on a smart cast, which probably breaks if the variable is later captured and changed inside a listener.

I could keep the nullable type and add safe calls or !! wherever the variable is read, but that only papers over a state that should not exist. Dropping the explicit type and letting it be inferred as non-null KLineTypeItem states the real rule directly. I still need to check later uses and remove any now-redundant null handling. A test should confirm that an unknown saved code still leaves KLINE_BASE selected.